PointKeyframesWrapper depends on types with unreadable short names (jr, fq, eq), which makes it hard to understand what the wrapper implements and which animation it builds. These should be referred to by descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now PointKeyframesWrapper implements jr<PointF, PointF>, and its b() method picks between fq and eq. The choice depends only on d() of the first keyframe: fq when it returns true, eq otherwise. Those names say nothing about what they are. From how they are used, jr is the animatable-value interface, fq is the keyframe animation for plain points, and eq is the path-based one. I am renaming them across the project to AnimatableValue, PointKeyframeAnimation and PathKeyframeAnimation. A pure rename keeps the logic exactly as it is, so nothing else in the class changes. I also rewrite the comment in b() so it uses the new names.

The class declarations and every other place that refers to these types probably need the same rename. I still need to check that none of them collide with an existing name. The known edge case stays as it is: an empty keyframe list makes get(0) throw. A test should pin down that b() returns a PointKeyframeAnimation when the first keyframe's d() is true. It should also check that b() returns a PathKeyframeAnimation when d() is false.